The date formatting helpers in DateUtil carry the unclear name format2, even though there is no other format helper beside them. Callers in the date pickers, the inspect picker adapter and the tests read awkwardly. Renaming them to a plain, descriptive name would make call sites clearer, with no change in behaviour.

DateUtil has two overloads named format2. One takes a Calendar and returns null when it is null, otherwise it delegates to the Date overload. The Date overload also returns null for a null date. Inside DateUtil, formatCurrentTime and the conversion helper that parses and re-emits a date both call format2. Outside it, the begin and end date pickers in AttendanceListActivity and InspectTaskListActivity call it, and so does InspectPickerAdapter when it builds the "now" string it compares against the min and max bounds. The "2" suffix says nothing, so I will rename both overloads to format and leave their bodies alone.

This is a pure rename, so every caller has to move with it. That means the internal calls, the two activities, the adapter and the two activity tests that compare the picked text against the formatted date. I should still search the project for any other format2 callers. Before renaming, I also need to check that DateUtil has no existing format overload with the same parameter types, because that would clash. The null handling and the inclusive bound checks in the adapter keep their current behaviour. The existing picker tests already check that the field text equals the formatted day, and that is enough coverage for this change.